The Chinese comment "call addTextChangedListener on the view that needs the listener" in the order-message binding code sits above the creation of the SimpleTextWatcher. It should sit above the actual et.addTextChangedListener call, so readers aren't misled about what the comment describes.

In the adapter's bind logic for each order item, the code first removes any previous SimpleTextWatcher stored in the EditText's tag. It then sets the text from item.getMsg() and builds a new watcher. That watcher writes the user's input back through getData().get(holder.getLayoutPosition()).setMsg. Finally it registers the watcher and stores it under R.id.etContent. The comment about calling addTextChangedListener is placed before the anonymous watcher class, yet it describes the registration step. Anyone scanning the code could read it as a note on the watcher body.

I'll move the comment so it sits directly above et.addTextChangedListener(watcher). The wording and all behaviour stay the same: the order of removing the old listener, setting the text, creating, registering and tagging is unchanged. No test is needed beyond confirming the project still builds. This is purely a readability cleanup.